Several Android screens carry small bits of needless code that static analysis flags: locals set to null and then assigned at once, temporaries that only get returned, redundant casts, and a boolean toggled with a ternary. This noise hides the real logic. It should be cleaned up across the currency, stock list, details and activity classes, with behaviour left exactly the same.

In HomeCurrencyFragment, doInBackground declares response as null and then assigns getCurrencyDataFromWeb's result after the declaration of responseInv. onCreateView inflates ctab_home_currency into a local and returns it. The inverse menu handler flips isInverse with (isInverse) ? false : true. None of this is wrong; it is simply verbose. I will declare response at the point it is assigned, return the inflated view directly, and write isInverse = !isInverse. responseInv stays declared as null, because it is assigned only when a second URL exists. That conditional assignment depends on formHomeCurrStringArray returning more than one entry, so it has to keep its current shape.

The same lint patterns show up elsewhere. StockListFragment has an inflate temporary, a cast on gson.fromJson, and a toJson temporary. DetailsFragment and MoreDetails cast getQuotes().get(0) to StockQuote, which is probably redundant because the list is already typed. PortfolioActivity and MoreDetails set EasyTracker to null before assigning it. None of these edits should change behaviour. A quick check is enough: toggling inverse still swaps the quotes, and the fragments still inflate.